Today the only way to bring coverage into an analysis is to upload a report. Many projects already commit their reports (an lcov.info under build/, for example) to the repository, and those files are ignored. I want the Git connector to accept an "Analysis report mapping" option, entries like "**/lcov.info -> LCOV", so that matching committed files are read as reports of that format. The file's line coverage should then appear like uploaded coverage does. The upload tests should keep covering test gaps and pin this repository path too.

Right now the upload tests in this class each start by committing src/Main.java, creating the project with the Java profile, and then uploading a report. coverageAndTestGap does two jobs. It uploads an LCOV report into the "unit" partition, then reads LineCoverageIndex at the head of master and checks that line 3 is fully covered and line 7 is uncovered. Then it changes the covered method, triggers the Git change retriever, and checks the test gap. The only way coverage gets in is uploadAndAnalyse.

The feature sits in the connector and the content updater. The connector descriptor gets an advanced option, "Analysis report mapping", whose entries of the form "Ant pattern -> report format" are passed on as block parameters. RepositoryContentUpdaterBase checks each added or edited path against those patterns and, on a match, stores the file content with its format in a report-content index for the report integrator to parse. A deleted path that matches a mapping is removed from that index. Where the parsed coverage ends up still needs a look. The test reads it from the partition "external-data-imported-from-repository", which is probably the partition the integrator uses for repository-sourced data.

The test needs a way to set that option before the project is created. I'm adding a connectorOptions map to AnalysisFamilyTestBase. Its entries are applied to the connector right after the fixed options and before ProjectCreator runs. So a test has to fill the map before it analyses anything. Setting it afterwards would do nothing. I prefer a plain map over a dedicated method for this one option, because other connector options can reuse it later.

In this class I'm splitting coverageAndTestGap. The upload test becomes testGap. It keeps the upload at time plus one minute, the change to the covered method, the trigger and the test-gap check, but drops the direct line-coverage assertions. The new coverageReportInRepository then owns those assertions, which keeps each test about one path into the system. The LCOV text is needed by both, so it becomes the constant LCOV_REPORT. Its DA lines for lines 3 and 7 match the two methods of MAIN.

The repeated commit-then-createProjectAndAnalyse pairs collapse into analyse(profile, path, content, ...), which takes path/content pairs so the new test can commit the source file and build/lcov.info together. FindingFamiliesTest's churn test uses the same call. For the head-of-master lookup I use openHead, which should save repeating the HistoryAccessOption boilerplate. Both helpers need to exist in the base class. I need to confirm analyse commits every pair before it creates the project, so that both files are in the first analysed revision.

The new test should pin down three things. The "**/lcov.info" pattern matches a report one directory deep. The report's SF path "src/Main.java" resolves to the committed source file. The coverage partition then reports line 3 as fully covered and line 7 as uncovered. I should also check that committing build/lcov.info under the Java profile doesn't disturb the source analysis, since that file is probably not code for the profile. The deletion path isn't exercised here. A later test could remove the report and check that its content is gone from the report-content index.